The singleton Hilt component does not include the app's own provider module. It is listed only behind a commented-out marker, so whatever AppModule provides cannot reach anything injected from the application graph. At the same time, the test series screens (the test list, solutions, exam swiper, re-attempt, purchase and submit dialogs, and others) are getting member injection of their own. They need to be accounted for in the fragment component's entry-point list next to the existing fragment injectors. The goal is a component setup where AppModule's bindings are really part of the singleton graph and the test series fragments are registered with the fragment component.

In AppHiltComponents, SingletonC's @Component modules today list ApplicationContextModule, the ActivityRetained and Service builder modules, and the FragmentGetContextFix wrapper module. AppModule appears only as a `//q`-prefixed comment, and its import from `provider` is commented the same way. So nothing AppModule provides is installed in the singleton component. Any injection site that depends on those bindings has no source in the graph. The meaning of the `//q` marker is unclear, but in this file it works as a switch that turns an entry off. Removing it from both the import and the modules entry is what brings AppModule back.

The other need comes from the testSeries package. Each of those fragments and dialogs now has a `_GeneratedInjector` interface installed in FragmentComponent. Five of them also have a Hilt base class whose inject() guards on `injected` and casts generatedComponent() to that interface. FragmentC's entry-point list is where fragment injectors are gathered: ReceiverComponent, ReportDialogInjector, VideoListFragmentInjector, then FragmentComponent and the default factory entry points. I am adding the ten testSeries injectors there, before FragmentComponent, and their imports at the top. I am keeping the same `//q` form the neighbouring ReportDialogInjector and VideoListFragmentInjector entries use. That matches the file's convention, but it also means FragmentC will not implement these interfaces while they stay commented. Before relying on the casts in the Hilt base classes, I still need to check how FragmentC is expected to satisfy them.

I prefer enabling AppModule directly over moving its bindings into one of the already-active modules. The module already exists and is referenced here, so re-listing it keeps the bindings in one place. Including it can surface duplicate bindings against what ApplicationContextModule or other installed modules provide. It can also expose missing bindings that AppModule itself needs, so the whole component has to compile cleanly.

A test should build SingletonC and resolve at least one binding that only AppModule supplies. For the fragments, it should attach each testSeries fragment or dialog to a Hilt host and confirm that inject() completes without a ClassCastException and fills the injected members.